Several local variables in the video-file open dialog controller have cryptic names, which makes the code hard to follow. The readable root directory check uses `tolf`. The thumbnail path built for each video uses `trmThub`. The template selection dialog is held in `sSS`. Anyone reading or maintaining the tree-population and template-selection logic has to stop and work out what these hold. The wanted outcome is that these locals read clearly, with names that describe what they are. Behaviour must not change: the same root filtering, the same thumbnail caching and generation, and the same dialog flow.

The controller has three spots with opaque local names. The root-directory loop turns each `Path` from `rootDirectories` into a `File` called `tolf`. It adds the path to `rootDirs` only if the file can be read and its path differs, ignoring case, from the `systemDIR` built from "C:". The thumbnail code builds a path of the form `<tempF>/<name without extension>.jpg` in `trmThub`. If that file exists it loads an `Image` from it. If not, it first calls `Ffmpeg.start` with the video path, "15" and that target. The template branch creates a `SelectMutilDirDialog` named `sSS` and passes it to both `putCenter` and `putFoot` on the `CreateDilog` before `showAndWait`.

The only goal is readability, so I am renaming each variable to say what it holds: `rootFile`, `thubImagePath` and `selectDialog`. Every one of these is a method-local variable, so renaming cannot reach outside its own block. No field, method signature or string literal is touched. I am keeping the existing "thub" spelling in the path name rather than going on to fix `Vedio`, `Mutil` or `Dilog` elsewhere. Those are class and type names, and changing them would spread across other files, which is beyond this cleanup. The `thubImagePath` rename has to be applied to all of its uses: the existence check, both `Image` constructions and the `Ffmpeg.start` argument. Missing one would be a compile error, not a silent change, so the compiler catches any gap.

Since logic, conditions and literals all stay as they are, there is no new behaviour to test. A sensible check is that the project still compiles. Beyond that, a quick run through the dialog should confirm that non-system readable roots still appear, that cached thumbnails are reused while missing ones are generated, and that the template picker still opens and blocks as before.